Screens still call `ComposableLambdaKt.rememberComposableLambda` directly for dialog and scaffold content, even though a project wrapper, `ComposableLambdas.remember`, already exists and is used elsewhere. The wanted outcome is that every remembered composable lambda goes through that one entry point.

In the register flow, `TradeScreens.TitledDialog` receives its form body from `ComposableLambdaKt.rememberComposableLambda(1326141474, true, new FormAScreen(...), composer, 54)`. In other screens, actions and content already use `ComposableLambdas.remember` with the shorter key, content and composer form. So the code mixes two ways of remembering lambdas. I want one wrapper, so the library call sits in one place. I am keeping the five-argument shape here, with the key, the `true` flag, the `FormAScreen` instance, the composer and 54. That means `ComposableLambdas.remember` probably needs an overload that accepts and forwards these values.

Key 1326141474 and the flags `(dirty & 14) | 196656` and 28 stay as they are, so the slot bits are unchanged. Other screens make the same swap. Where the wrapper result is held in a local, the local's type changes from `ComposableLambda` to `Function3` or `Function2`, and an import of `Function3` is added. This suggests the wrapper probably returns plain function types. I still need to check that `TitledDialog` accepts that return type. A test should confirm that the Register dialog still renders the form with its fields and submit action, and that the form keeps its state across recomposition.